FabState.toString wraps contentDescription in a pointless cast to Object, which makes the method harder to read and suggests the cast matters when it does not. It should read plainly while printing exactly the same text as it does today.

Today toString builds "FabState(imageRes=…, contentDescription=…, blendInWithBackground=…, fabType=…)". It casts contentDescription to Object before concatenating it. String concatenation already turns any reference into text through its toString, and prints "null" for a null reference, so the cast changes nothing. It only adds noise and makes a reader wonder whether overload resolution is involved. I drop the cast and leave everything else alone, including the nested ternary. That ternary maps fabType 1, 2 and 3 to LEGACY, COLLAPSED and EXTENDED, and prints "null" for any other value. Rewriting it as a switch would be a bigger change than this cleanup needs.

This fits the wider tidy-up I am doing: clearer parameter names and removing redundant locals and casts, all with no change in behaviour. A test should pin the exact toString output for a normal contentDescription and for a null one. It should also check that an out-of-range fabType still prints "null".